In the video adapter, the `convert` override names its view-holder parameter `helper`. The compiler warns about this on every build, probably because the base adapter's `convert` names that parameter `holder`. The mismatch adds noise to the build output and could confuse anyone who calls `convert` with named arguments. The parameter should match the supertype's name. Nothing else should change: avatar, name, video player, description collapse and expand, like icon, and the member/non-member price display should all render and behave exactly as they do now.

The `convert(helper: BaseViewHolder, item: FriendPageVO)` override in `AdapterVideo` binds one feed entry. It loads the user avatar and nickname and sets up the `JzvdStd` player with the first file in `fileList`. It fills in the title, the "发布于：" timestamp, and the HTML description, which is only set on API N and above. It also sets the comment and like counts and picks between the `xihuan` and `aixin` like icons. After layout it decides whether the expand arrow shows and how tall the `NestedScrollView` is, and it wires the toggle click on that arrow. Last, it shows or hides the item card and picks the member or masked price.

The problem is only the parameter name. The base adapter's `convert` very likely declares its first parameter as `holder`, which is why Kotlin warns about the mismatch. Kotlin treats parameter names as part of the call surface when named arguments are used, so a differing name in an override is a real inconsistency, not just style. I'll confirm the supertype's declared name before renaming, so the new name is the one the compiler expects rather than a guess.

The fix is to rename the parameter to `holder` and update every use inside the method body. I could suppress the warning with an annotation instead, but that keeps the mismatch and hides future ones. I could also rename just the signature and rebind a local `val helper = holder`, but that leaves two names for one object in a long method for no benefit. A straight rename is the clearest choice, and because it's local to one method it can't affect callers that pass arguments by position.

The only thing to be careful about is the closures. The name is captured inside the `txInfo.post { }` block, which toggles `integropation_song_details_more_iv` and resizes `R.id.nest`. It's also captured inside the arrow's `setOnClickListener` lambda, which reads and writes the same layout params. Every one of those references has to move to `holder`. If even one is missed, the code fails to compile rather than misbehaving silently, so the compiler will catch any slip. The `item.itemInfo` branch, with its `iv_icon`, `tv_info` and `tv_price` bindings and the `setGone(R.id.item, ...)` calls, needs the same treatment. None of the logic changes. That covers the `lineCount > 2` check for the arrow, the `lineCount == 1` choice between `singleHight` and `minHight`, the `isLike == 1` icon pick, and the `isMember` price choice.

Nothing outside this method should need to change. The parameter name isn't visible to subclasses or to the framework calling `convert` by position. It would be worth a quick search to check that nothing calls `convert` with a named `helper =` argument, though that seems unlikely for an adapter callback.

There's no new behavior to test, so the check is that the build no longer reports the parameter-name warning for this override and that rendering is unchanged. If there's an existing adapter or UI test for this screen, it should still show the same outcomes. The expand arrow stays hidden for descriptions of two lines or fewer and appears above that. A single-line description gets the single height, and every other count gets the collapsed height. The price shows `price` for members and `originalPrice` otherwise, and the item card is hidden when `itemInfo` is null.